The chart's frequency labels need to tell 1500 Hz apart from 1000 Hz. A 1500 Hz point should read "1.5k", while 1000 Hz and 8000 Hz read "1k" and "8k". Users should be able to tell which band a point or marker refers to.

The hearing chart labels frequencies in a compact "k" form. A plain integer-division formatter would print 1500 Hz as "1k", the same as 1000 Hz, so a marker on the 1500 Hz point would look like the 1000 Hz band. I want one extension on Int, formatFrequency, in the bean package next to HearingFrequency, so that every label uses the same rule. Whole thousands print with no decimal ("1k", "8k"). Non-whole thousands keep one decimal ("1.5k"). The chart code that builds marker and axis text probably has its own formatting today. I still need to check those spots and point them at the new extension.

For the test I add a small case to ChartHelperDragTest. It maps 1000, 1500 and 8000 through formatFrequency and expects "1k", "1.5k" and "8k". That pins down both the whole-thousand form and the fractional case that caused the problem.